SlotArray no longer fits the DoubleSequence contract. That interface's methods are being renamed across the project, and SlotArray still overrides the old names, so it will not compile against it. SlotArray also still reads its encoded key through an older lookup helper, while the rest of the codebase is moving to one shared string-decoding helper. SlotArray should implement the renamed interface methods with exactly the behaviour it has today, and decode its key the same way other classes do. This keeps the build working and the slot semantics unchanged for every caller that goes through the interface.

Today SlotArray overrides DoubleSequence methods under names like length, get, removeAt, setSlot, getKey, isPlain, createElement, reset, accepts, attach, detach, canPlace, getMaxCount, setRange and getSlotCount. The interface is moving to size, getStack, set, getName, isEnabled, getElements, clear, contains, add, remove, insertAt, indexOf, fill and capacity. The @Override annotations will then fail. So the main job is to rename each override to its counterpart and leave every body exactly as it is. In particular, size still returns slots.length. getStack(i) still returns null for any index at or past the end and still throws on a negative index. set still stores the stack and calls owner.onSlotChanged(this).

The removing accessor becomes a second getStack overload that takes an index and a count. It differs from the single-index getStack by arity, so the two do not clash. I also have to update getAt, which calls the one-argument getStack. For the key, I am keeping getKey as a plain public method, because other code may still call it. getName delegates to it, and getKey now decodes through StringDecoder.decode, the same helper the other classes are switching to. I leave the encoded string argument untouched. The element factory keeps its branch on isEnabled, which still returns false, so getElements still builds a FormattedText from getName.

The stubs keep their bodies, even though some new names read differently from what they do. contains returns true, insertAt returns true, indexOf returns 0, capacity returns 0, and clear, add, remove and fill do nothing. I am only conforming to the interface here. I am not redefining what these methods mean, so giving them real logic is out of scope. Callers elsewhere that use the old method names on SlotArray or DoubleSequence probably need the same renames. Other implementers of the interface still need a look.

A test should pin the behaviour that must survive the rename. size should equal the slot count, and getStack at or past size should return null. getAt outside the grid should return null. The two-argument getStack on an empty slot should return null without notifying the owner. set should store the stack and trigger onSlotChanged once. getName should equal getKey, and getElements should return a FormattedText while isEnabled is false.